The gift deduction in the discount action picks the wrong set of items whenever prices have cents. The search for the largest deductible amount that fits the usable balance groups sums only by their whole-unit part. Different sums that share that part overwrite each other, so some reachable totals are lost, and items are left out when the chosen set is traced back. For example, a first item priced below one unit replaces the "nothing chosen yet" starting state. Customers can then get a smaller deduction than their balance allows. The selection should be exact to the cent.

Today the selection builds a table, dp, with one row per gift line. The columns are meant to stand for reachable sums. A sum is turned into a column with intValue(), so a sum is known only by its whole-unit part. Each row has nowUsableBalance.intValue() + 1 cells. Row 0 starts with the zero sum at column 0, plus the first line's total when that is below the balance. Each later row copies the earlier row's reachable sums and adds line i to each of them, keeping only results that do not exceed the balance. Afterwards a backward pass starts at maxIndex and looks up temp minus the line's price in the row above. It accepts the line only if the stored value plus the price equals temp exactly.

Cutting to whole units is the cause. Sums such as 30.20 and 30.80 share column 30, so whichever is written last replaces the other. The lost one can no longer be extended in later rows. The backward pass also suffers: its exact compareTo against temp fails when the column holds a different sum with the same whole-unit part, so a line that really belongs to the best set is skipped. The worst case sits in the seeding step. A first line priced under one unit maps to column 0 and overwrites BigDecimal.ZERO, which drops the empty selection from row 0. Because the stored values are real BigDecimals, maxDeductionAmount may come out right while the traced item set is wrong, or the best sum may never be found.

My fix is to index columns by cents. The amount is shifted two decimal places with movePointRight(2) before intValue(). A balance of 100.50 then gives 10051 cells per row, and each distinct two-decimal sum gets its own column. I keep BigDecimal as the stored value rather than switching to long cents everywhere. That way the comparisons against nowUsableBalance and maxDeductionAmount, and the exact-equality check in the backward pass, keep working as they are. Only the indexing changes.

Every place that turns an amount into a column has to change the same way, or the rows and lookups will disagree. That means the array size, the row-0 seed, the loop bound on j, the write of policyPrice, and both lookups in the backward pass. The loop bound stays exclusive, as before, now measured in cents. The equal-to-balance case for line 0 is still handled earlier, as the existing comment says.

There are edge cases to keep in mind. movePointRight(2).intValue() still truncates anything past two decimals, so getTotalPrice probably needs a look to confirm it gives two-decimal amounts. The table is now a hundred times wider. A large balance times many gift lines costs real memory, and a very large balance could overflow intValue(). I accept that cost for correctness but should check what balances occur in practice. Negative or zero prices behave as they did, apart from the finer indexing.

Tests should pin down a few cases. One is a first line under one unit together with other lines, confirming the empty sum survives and later combinations are found. Another uses two lines whose sums share a whole-unit part but differ in cents, checking that the best sum and the returned item set are right. The example in the code comment, lines 30, 50 and 40 with balance 75, should still choose lines 2 and 0. A balance with a fractional part, such as 100.50, checks that a combination totalling exactly that amount is accepted.